When an admin deletes a group room, the group message listener should mark that room closed locally and raise a single notice for the user. After that, any further messages arriving from the deleted room should be ignored and should not produce notifications or service starts. Nothing in the test suite checks this today, so a regression could quietly revive dead rooms or spam users. The wanted outcome is a regression test in the chat send jobs tests. It should run a "deletegroup" header and then a later text message through the listener and pin down both results.

The room-deletion path in GroupChatMsgListener has no test. The behaviour I expect is this. When a groupchat stanza carries a header of subtype "deletegroup", the listener starts a service for the notice with a Type extra of 13. It also updates the contact row so that getChatAvailable and getCanJoin on ChatDbHelper both return 2 for the room JID. After that, text from the same room should be dropped without starting anything. I still need to confirm this against the listener and the helper. If the test fails, that tells me the listener itself needs work, and this task does not take that on.

I build the setup through the same public seams the rest of this test class uses. I save credentials with UserSession.saveCredentials so the listener knows who "me" is. I insert a contact row through ContactUri.CONTENT_URI with contacttype 4, ischatavailable 1, canjoin 1 and blocked 0, so the room starts out open and joinable. A small helper builds each message. It makes a groupchat Message from the room's occupant JID and gives each one a stanza id derived from the subtype, so the two messages don't collide. The body is JSON with roomtype "group", a username and a time, merged into the caller's fields. That keeps both stanzas identical apart from the part under test.

The test pins down three things. First, the notice intent carries Type 13. Second, both the availability and joinability flags read 2 afterwards, and I check each one separately so a half-applied update is caught. Third, after clearing the started services, a normal text message from the same room starts no service at all. I compare getNextStartedService against null so that any leak of later messages fails loudly. No production code or other tests need to change for this.